The Programme model's accessors have awkward names: the channel getter is spelled with a triple "n" (getChannnel) and the code getter keeps the field's "m" prefix (getmCode). Every caller, including the programme list adapter, the dialog activity and the tests, has to copy these mistakes. The accessors should read cleanly and be consistent with getTitle and getDesc, with no change in behaviour.

In the programme adapter, onBindViewHolder fills the channel label from getChannnel. The play path reads getmCode twice, once for chanCode and once for the "chancode" bundle extra, and fills "channame" from getChannnel. Neither name matches the other getters on Programme, such as getTitle, getDesc and getStartDay. The triple "n" looks like a typo, and the "m" prefix exposes the member-field convention in the public API. I'm renaming them to getChannel and getCode and updating every caller. Keeping the old names as deprecated aliases would leave the typo in place and give little benefit, because all the callers are in this project. The bundle keys stay exactly as they are ("chancode", "channame" and the others), so the player activity that reads them is unaffected. Only the Java method names change.

The callers that have to change together are this adapter, ProgrammeDialogActivity (its display code, the CreateReminder call and the play bundle), and CategoriesTest, which rebuilds Programme objects using both getters. While I'm in the dialog activity I'll also fix its misspelled local sharedPergs, and tidy the GridAdapter constructor parameter name, since both are pure renames. It's still worth searching the codebase for any other use of the old names. There's no new behaviour to test. The existing tests compiling and passing, with the channel name and code still carried through unchanged, is enough to confirm the rename.